The QR scanner screen's toolbar back icon is never exercised by the tests. Several screens are only checked through a direct onBackPressed call, or not at all. I want tests that tap the back icon as a user would and confirm it closes the screen, so a broken back button gets caught.

The scanner test currently decodes a QR code, checks that HomepageActivity opens with userId 10002, and asserts that the activity finishes. Nothing covers the case where a user opens the scanner and backs out through the toolbar icon. The shared helper tapBack(Activity) in Screens looks up R.id.toolbar and clicks the ImageButton whose drawable is the navigation icon. That is closer to a real finger than calling onBackPressed, which skips the icon wiring altogether. So I'll build a fresh DecodeQrFromCameraActivity with setup(), tap back through the helper, and assert isFinishing. This pins down two things: the scanner's toolbar shows a navigation icon, and that icon is connected to finishing.

The same gap exists in the member, edit-interests and message-settings tests, so they get the same treatment. BaseEditorActivity probably needs its toolbar reached through its binding rather than by activity id. For that I'll add a tapBack(Toolbar) overload, have the Activity version delegate to it, and make the failure message name the bar. If the scanner's toolbar has no icon, the helper's failure will say so, which is the point.